BSapMmMatCodeifId, the embeddable composite key for the SAP material codification entity, has no value-based equality. Two keys with the same field values are treated as different. This breaks JPA/Hibernate identity handling, entity lookups, and use of keys in sets or maps. Keys with equal fields should compare and hash as equal.

BSapMmMatCodeifId is an @Embeddable and implements Serializable. It holds the key columns instance, materialType, groupId, subGroupId, subSubGroupId, languageId and orgnId, with plain getters and setters. It does not override equals or hashCode, so it falls back to Object identity. For a composite identifier that is wrong. The persistence context, the second-level cache and merge or find all need two separately built keys with the same values to be equal. Without that, duplicate instances or missed lookups are likely.

I am adding equals and hashCode over exactly those seven fields using java.util.Objects, so null columns are handled without extra checks. I use instanceof instead of a getClass comparison so Hibernate proxies or subclasses still match. Both methods must cover the same fields to keep the equals/hashCode contract. A test should build two instances with identical values, including some nulls, and assert they are equal and have equal hashes. It should also check that changing any single field makes them unequal.